The chart tab test only boots the app, opens the chart tab, waits for chart data and prints the texts on screen. It asserts nothing. A regression in the chart would still pass: candles not drawn, the live price not reaching the last candle, the Bid/Ask toggle failing, a period switch doing nothing, or a currency-pair change being ignored. I want the test to act like a user. It should check that candles appear, that a new market price shows up as the close of the latest candle, and that switching price side, period and currency pair actually changes what the chart shows.

Today `chartTabShowsCandlesAndSwitches` selects the chart tab and finds the `TrChartFragment`. It waits for `viewModel.uiState.value.chartDataResult` to be non-null, prints every semantics text, then idles for sixty seconds with a condition that never holds. It is a probe, not a test. Its name promises switching, but it switches nothing and checks nothing on screen. The data it waits on sits in the view model, so a broken drawing path would go unnoticed.

I want the assertions aimed at what the chart view itself holds. So I walk the decor view tree until I find the `ChartView` and read its state. That means `core.ohlcCount`, the candle at `core.dataEndIndex`, `bidAsk`, `period` and `currencyPairCode`. This beats staying on the fragment's view model. The view is what the user sees, and a tick that updates the model but never reaches the view should fail. Finding the view also needs frames to pass, because Compose may host it lazily. So the search runs inside `frames`, not just once.

For the live price I need control of the stub market. A random walk would move the price under me and make equality checks flaky. I turn the walk off with `Market.setWalk(0.3, 0.4, 0)` before booting. Then I push a known bid with `Market.setBid(1, 151.234)` and wait until the last candle's close equals it exactly. The exact equality is fair only because nothing else moves the price. `@After` must restore the walk, which I set back to `0.3, 0.4, 500`, so other tests keep their usual market. I still need to confirm those are the stub's defaults.

For switching I need to click Compose controls. They may live in dialogs or bottom sheets as well as the activity window, so text lookup has to gather semantics roots from the decor view and from every dialog that `ShadowDialog` reports as showing. The click helper waits for a node that carries both the text and an `OnClick` action, then invokes it. It takes the last match, because a sheet opened later tends to come after the activity's nodes, and the picker item is what I want rather than the label underneath. Then I click "Bid" and expect `bidAsk` to be ASK. I also expect the last close to be `Market.ask(1)` and "Ask" to appear on screen. Next I click "DAY", then "H1", and expect `Period.H1` with candles reloaded past fifty. Last I click "USD/JPY", then "EUR/USD", and expect pair code 2 with the last close at `Market.ask(2)`. That final check also confirms the ASK choice carries over across a pair change.

There are edge cases. The initial wait also checks `currencyPairCode == 1`, so the bid push hits the pair on screen. Each wait goes through `frames`, which steps the main looper by 16 ms so Compose recomposes. Otherwise the conditions would never change under Robolectric. The old `texts(view)` helper can be replaced by one that takes the activity, so dialog texts count too. I also need imports for `SemanticsActions`, `ViewGroup` and `SemanticsNode`, and should check they are already present. `assertEquals` is probably unused and can go.

What the test must pin down is that candles render and that a pushed tick updates the last candle's close. It must also pin down that Bid/Ask, period and currency-pair selection each change the chart's own state and its visible label.